The "new releases" and "moods & genres" pages need a proper heading with a one-line description, a quiet line while YouTube Music's albums or moods are still loading, and records out this Friday shown as shelf tiles whose artwork fills in once it is found.

The bodies of NewReleasesPage and AllMoodsPage in this file probably still need their supporting pieces: a heading through PageHead, a pixel-style BasicText line in Ink.mid for the empty state, and a tile for each Friday release. I keep these as small private composables at the end of the file, next to the pages that use them. For a Friday release tile, I want the same look as any other pick, so I pass Picks.shown(r, art) to ShelfItem rather than drawing a new card.

The artwork comes from releaseArt, a produceState producer that calls Picks.art. It is private in its own file, so I have to make it internal before this file can use it. I key produceState on r, so a different release looks its art up again. Until then the tile keeps the art it had, which is null at first. A test should check that a Friday tile first renders with no art and then updates once Picks.art returns. It should also check that each page shows its heading text and its loading line while its data is empty.